Saving a course without choosing a begin or end time still schedules the weekly silence alarms. This happens both when a new course is created and when an existing one is edited. The alarm then fires at whatever moment the empty time defaults to and flips the phone's ring mode for no reason. Saving a course with no picked time should schedule no alarm for that side. Also, the course editing screen never closes its database adapter when it goes away.

When the save button is pressed, both branches (updating an existing row and inserting a new one) build the begin and end Calendars plus their PendingIntents. They then call setRepeating on the AlarmManager unconditionally, with a weekly repeat. If the user never picked a time, beginTime_set or endTime_set is the empty string. The Calendar is then probably left at some default value, and an alarm gets registered anyway. The simplest fix is to guard each setRepeating call on its own. The condition is that the matching *_set string is non-empty. That way a course with only a begin time still gets its begin alarm. I'd rather not skip saving or block the save button, because a course without times is a legitimate record. I still need to check that the update branch cancels any previous alarm before this point, so that clearing a time on edit actually drops the old alarm.

Separately, CAdapter stays open after the activity finishes. I'll add an onDestroy that calls super and then CAdapter.close(), matching what the other list screen needs. The existing test that saves a course without picking a time should assert that the registered alarm list is empty.